The backup settings screen no longer matches the backup manager's current API. Its "hide" button and its per-type summary still call the manager by names it no longer uses, the same as the backup settings activity. Both screens need to work against the current manager: hide should dismiss the progress, and the summary should keep listing counts per backup type.

Right now the positive "hide" button on the progress dialog calls hideTransfer, and the negative button calls cancelManualRequest. buildSummaryText asks the manager for getItemCounts. It then indexes that array by BackupType ordinal and adds a line such as the trips title plus its count whenever the entry is not 0. The comment there says the array must hold an entry for every type the method reads. The activity reaches the same two things under other names, hideBackup and getBackupCounts. So the manager's surface is being brought down to one set of entry points, and both screens have to follow. I'm repointing the calls instead of keeping aliases in the manager.

The new names worry me. clearAllData sounds like much more than hiding a dialog. getRetryIntervals does not sound like per-type counts at all. Before relying on them, I need to confirm two things. First, that the hide path only dismisses the visible progress, with the listener still registered and nothing wiped. Second, that the returned array is indexed by BackupType ordinal, has an entry for every type, and holds item counts. A test should pin down the summary text for a known set of counts, including types whose count is 0. It should also check that hiding leaves a running backup, and the data it works on, intact.